Building the side filter menu for the first time fires the filter check handler for the pre-selected item. That handler then tries to apply the filter to the History page, which may not be showing yet. Building the menu should only record the selected filter, without acting on a page.

When `resideMenu` is null, the builder adds a title item and then one item per entry in `modelList`. Adding or checking those items probably triggers our check-change callback, in the same way a user tap does. The callback resets the last item, checks it, and then enters the try block that casts the current page to History (index 1) to apply the filter. During construction the current page may be something else, and History may not be ready, so the filter runs at the wrong time.

I'll add a `buildingMenu` field. It is set true just before the items are added and set false right after the loop. While it is true, the callback still updates the checked state, then calls `setTAG` with the view's tag and returns early. That keeps the selected filter recorded.

I prefer this to detaching the listener during build, because the tag still needs storing. A test should build the menu while a non-History page is showing. It should confirm that no filter is applied and that the tag matches the pre-selected item. After the build, a user tap should still filter History.